The matching interactive's view model builds its observable flags through an unclear helper, `r4_2.h`. These flags are loading, visibility, readiness, pause, hint display, bounce-back and reset-after-matching. Readers can't tell from the code that these are Compose state holders, and the same opaque call appears across other view models and composables. The flags should be created in the standard, recognizable Compose way, so the code reads plainly, with no change in behaviour or in the values they start with.

Right now `MatchingInteractiveViewModel` declares `isLoading`, `isVisible`, `isReady`, `isPaused`, `showHint`, `bounceBack` and `resetAfterMatching` by calling `r4_2.h` with a starting value. Only `isVisible` starts true; the rest start false. The call sites elsewhere assign `r4_2.h(...)` results to `MutableState` and `q2_2`. So this helper is almost certainly the Compose `mutableStateOf` under an unclear name. Because the name says nothing, anyone reading the screen logic has to guess whether these are snapshot state, LiveData or something else.

I'll swap each call for `mutableStateOf`, keep every initial value exactly as it is, import `androidx.compose.runtime.mutableStateOf`, and drop the now-unused `f1.r4_2` import. I'm not wrapping these flags in a new type or turning them into LiveData. The screen already reads and clears `bounceBack` and `resetAfterMatching` as state, so the kind of holder has to stay the same. The fields stay `val` with the same names, so the activity and screen code that reads them shouldn't need edits. I should still check that nothing depends on a declared type tied to the old helper. The other fields, such as `resultLiveData` built from `androidx.lifecycle.z_2` and the `LiveEvent` subjects, are not part of this and I leave them alone.

The same rename has to happen in the other view models and composables that call `r4_2.h`. Each of those files needs its import fixed too. A test should check that each flag starts at its current value, with `isVisible` true and the others false. It should also check that a write to `bounceBack` or `resetAfterMatching` is still seen by whatever observes it.